When a video's file can't be opened, the thumbnail loader leaks the native media retriever because it is never released. It can also show the previous video's cover picture for that row. Each call should release its retriever and never reuse another file's picture.

Right now coverpicture creates a MediaMetadataRetriever, calls setDataSource, reads getEmbeddedPicture into the embeddedPicture field, and then calls release. All of that sits in one try whose catch only prints the stack trace. If setDataSource throws, for example because the path is bad or the file can't be read, release is skipped and the native retriever leaks. That repeats on every bind of a broken item. Because embeddedPicture is a field and is never cleared, a failed call also leaves the bytes from the last successful call in place. The rest of the method probably decodes those bytes, so the row would show another video's cover.

I want to keep the existing catch-and-log behaviour so binding continues. I'll nest an inner try/finally around setDataSource and getEmbeddedPicture so release always runs. I'll also set embeddedPicture to null at the start of each call. I'm not changing the field to a local, since other code may read it; that still needs a look. A test should bind a valid file and then an invalid one. It should check that the second call doesn't return the first file's picture and that release is called in both cases.